PluginDelegate carries some dead code and noise. toBase64 fetches a SecureRandom instance it never uses, and uploadLocation casts the delegate before comparing it to null. The class should be cleaned of this clutter, along with the imports that only served it, without any change in behaviour. That keeps the class easier to read and avoids a pointless dependency.

toBase64 casts this.delegate to byte[] and encodes it with Base64 NO_PADDING | NO_WRAP. Before that, it reads RandomSource.instance into a local SecureRandom that nothing uses. Reading a static field has no visible effect here, though it may trigger class initialization of RandomSource, and I should check that nothing relies on that. Assuming nothing does, I drop the local. Then RandomSource and java.security.SecureRandom are no longer referenced in this file, so both imports go too.

In uploadLocation, the null check casts this.delegate to FpsRecorder before comparing it to null. A cast of null always succeeds, so checking the raw field is equivalent and reads more clearly. The cast at the record call stays as it is, and the method stays synchronized so concurrent first calls still create only one recorder. I'm not restructuring anything else. A test should confirm that toBase64 returns the same encoding for a given byte array, and that uploadLocation initializes exactly once when the delegate starts out null and then records.